The birthdays top bar does not look like the rest of the app. Its bell, search and add buttons are in a different order, use filled icons, and the bar ignores the app's bar colours. The bell should come first and show the outlined on/off icon, so the screen matches the app's other top bars.

Today BirthdayTitleBar builds its own actions: search, then the reminder bell as Filled.Notifications or Filled.NotificationsOff depending on isReminderEnabled, then add. The bar also uses the default TopAppBar colours. I plan to route the actions through PaidFunctionScreenLambda variant 1, which puts the bell first and then search and add. The bell's content is NotificationIconContent, and it needs the outlined bell icons. IconCache keeps the vectors the app builds itself and already names helpers for the Material icons it reaches. So I add a notificationsOff cache field next to menu, plus a notifications() accessor for Icons.Outlined.Notifications, and update the class comment to list the new cached vector.

NotificationIconContent is what builds notificationsOff, and it should build it once and then reuse it. The bar also needs barContainerColor and barContentColor, because the action icons are drawn in white.

A test should open birthdays and check the order of the three buttons. Since the icon buttons carry no text or description, I can tap them with the icon:N label. Then I check that the first button opens the reminder settings, and that the icon changes when isReminderEnabled flips.